The search flow test covers picking places and dates and checks which journeys are listed, but it stops there. Tapping a result card should open the journey pager at that card, and that step goes unchecked, so a regression in it could slip through unnoticed.

Today searchWithTwoPlacesAndADateRange drives the Where and When screens, runs Search, and asserts that MS Amadeo and MS Bellavista appear while "Danube Capitals: Vienna to Budapest" does not. Nothing checks what happens when a user taps a result. I want the same test to continue the journey rather than write a new one, because the state it builds (two places, a kept range, a filtered result list) is exactly the setup the pager needs.

I'll click "MS Bellavista", the second card, and wait for "2 / 2". That proves the pager opens at the tapped card and not at the first one. Then I'll wait for "Boutique ship with suites only." so the detail content is confirmed too. That text probably comes from the served fixture, so it needs a check. I'll use waitFor rather than assertExists because the pager opens with a transition. I'll also extend the KDoc to mention the card opening the pager.